The QR code decoder builds a new BarcodeDetector on every call and never frees it. Repeated decoding therefore leaks native detector resources. Each detector should be released once decoding finishes, including when no code is found and an exception is thrown.

Right now the decode method in GmsBarcodeDecoder builds a BarcodeDetector for QR_CODE using MainActivity.appContext. It wraps the bitmap in a Frame, calls detect, and then does one of two things. If the SparseArray is empty it throws FileNotFoundException, otherwise it returns displayValue of the entry at index 0. The detector is never released on either path. The existing comment says it is created on every call, so each decode probably leaves a native detector alive until finalization, if that happens at all.

I'll keep creating it per call and put the frame building, detection and result handling in a try block with detector.release() in a finally. That covers the normal return, the empty-result throw, and any runtime failure from detect. Caching one shared detector is the other option, but it would change lifetime and threading assumptions, so I'm not taking that route. A test should check that release is called after both a successful decode and the not-found case.